In the left map list, the "All" row can show another map's icon instead of only the map_all background. This happens when a recycled row view still holds a bitmap from an earlier item. The "All" row should never carry a leftover icon. A test should guard against the regression.

In the left list adapter, the "All" entry has no icon. The adapter hides the loader and sets the map_all background, but it never touches the logo's image URL. Rows are probably recycled through convertView, so a view that earlier showed a real map icon keeps that bitmap, or an in-flight request still lands on it. The icon then draws over the "All" background. Setting the background alone does not clear this. The image view is a network image view (setImageUrl with a loader), so I should clear it through that same API by passing a null URL with the maps image loader and the loader view. This probably also cancels any pending request. Calling setImageDrawable(null) directly could leave a request running that later fills the view.

In the existing test that opens the "Old Fort" dialog from the left list, I will add a check that the first child's R.id.logo drawable is either null or a BitmapDrawable with no bitmap. I accept both cases because the view may hold an empty BitmapDrawable rather than nothing. This needs the ImageView, Drawable and BitmapDrawable imports.